In the scale keyboard popup, the button that closes the popup is exposed as `key1`, so it looks like one of the note keys. Tests and callers read as if pressing key one closes the keyboard. The dismiss button should be identifiable as a close button, so intent is clear.

Today `DataBindingBase` has a `Button key1` that sits beside the `TextView` note keys, and `ScaleKeyboardBinding` wires it up with a `keyClickListener1` that is a `ClickHandler(this, 1)`. The tests then "close" the popup by calling `key1.performClick()`, which reads like pressing a note. I want to rename the field to `closeButton` and the listener to `closeClickListener` everywhere they appear: the base class field, its constructor parameter and assignment, the `setTag(null)` call, the listener creation, and the `setOnClickListener` call made under the `0x8L` dirty flag. The binding still comes from `bindings[1]` and the handler id stays 1, so behaviour does not change. I will update the comment so it says that index 1 is the close button and not a key.

The tests have to follow the rename. `keysSetRootNoteAndKeyOneCloses` becomes `keysSetRootNoteAndCloseButtonCloses` and now clicks `closeButton`. The highlight-persistence test also closes the popup with `closeButton` before it reopens. The first test should still check that the popup is no longer showing, and the second that the highlighted keys survive reopening.